On the edit-connection screen, the close icon in the top bar just closes the screen, so unsaved edits are lost with no warning. The back key already asks before discarding, and the close icon should do the same. Also, when the connection uses a webhook ID, the field hides what was typed behind an odd mask, so the user cannot check the ID. It should be shown as entered, while real passwords stay masked.

The back path already runs through onBackKey, which sets showDiscard when model.isDirty and otherwise finishes the screen only if the context is an Activity. The close icon's IconButton skips that check and calls (context as? Activity)?.finish() directly, which drops any dirty edits. The fix is to have the icon call onBackKey() as well, so both exits share one discard decision. I will also update the comment above onBackKey to say that the close icon uses it too. The other option, copying the isDirty check into the icon's handler, would give two copies of the same logic that could drift apart.

For the credential field, the else branch (the webhook case) currently uses PasswordVisualTransformation with character code 0 as the mask. That still hides the text, just in a strange way, and it defeats the goal of letting the user read the ID. I will use VisualTransformation.None there and add its import. The branch that uses PasswordVisualTransformation() for passwords stays the same. The test that selects the second option and types "hook" should check that the field's text reads "hook" before pressing "Test connection". A further test could click the close icon with dirty edits and confirm that the discard dialog appears and the activity is not finished.